Composable code across the UI still uses the standalone ModifierCompanion.INSTANCE as the base modifier. It should use the companion nested in Modifier, so that every screen builds its modifier chains from the one shared Modifier type and the codebase stays consistent.

In ElapsedTimeLabel the row content takes a local `base` from ModifierCompanion.INSTANCE. It then passes that value to PaddingModifiers.paddingSymmetric with 16.0f and 12.0f. Many other lambdas do the same thing, among them ComposeScreenLambda, HomeSectionContent, DispatchingLambda and MediaCardLambda. The fix is to type the local as Modifier.Companion and assign it from Modifier.Companion. Nothing else in the method changes: the alignment, the arrangement, the row measure policy and the padding values stay as they are.

I change only the declaration and keep the local variable, not inlining it, so the edit stays minimal and the pattern matches the other files. That only compiles if paddingSymmetric accepts Modifier.Companion as a Modifier. I expect it does, since the other files pass the same value to SizeModifiers.size and fillWidth, but I still need to check paddingSymmetric's signature. Once every file is updated, I'll search for leftover uses of ModifierCompanion and remove the standalone type if nothing uses it. A test would only need to confirm that the label still renders with the same padding.